The main game class names its screens misleadingly. `menuScreen` actually holds the prison level screen, and `gameScreen` holds the map select screen. `showMenuScreen`/`showGameScreen` follow the same wrong naming. Rename the fields and show methods to say what they actually show, so navigation code and tests read correctly. Behaviour should stay the same.

At the moment `GameScreen` declares `menuScreen` as an `app.mapselect.BaseScreen` and `gameScreen` as a `MapSelectScreen`. `TitleScreen` assigns a `PrisonLevelScreen` to `menuScreen` and a `MapSelectScreen` to `gameScreen`. So in `PrisonLevelScreen`, the reset button, `onFinished()` and the debug key shortcuts (codes 42 and 41) appear to jump to a "game" or "menu" screen. In fact they go to map select or back to the prison level. The comments there repeat the wrong picture, calling the fallback "the menu". I'll rename the fields to `prisonLevelScreen` and `mapSelectScreen`, and the methods to `showPrisonLevelScreen` and `showMapSelectScreen`. That is better than only fixing comments, because the misleading names are the source of the confusion.

The rename is mechanical, but every reference has to move together. That covers `GameScreen`'s dispose and `resetProgress` cast, `TitleScreen`'s construction, `LoadingScreen`'s switch, `MapSelectScreen`'s first-open jump, and both test classes, or the build breaks. The comments in `onFinished()` and the reset handler need rewording to match. The existing tests that wait for `game.getScreen()` to equal the map select screen after reset, panel button or key press should keep passing unchanged apart from the names. That confirms no navigation target moved.